The app starter can sign up a user and replay clicks, typed text and back presses. It cannot put anything on the server that another user or the back office would have made before the start. Screens that show other people's content, invitations or admin-set state therefore always open empty, and they can't be looked at or checked without editing the test code. I want a way, from the command line next to the existing start options, to describe such server-side setup. Later setup steps should be able to refer to what earlier ones returned and to the signed-in user.

StartApp is a Robolectric test that starts an ApiServer. If -Dstart.user is given, it signs up "Camille Martin" with that email and password, but it throws the result of signUp away. It then launches the app through AppDriver, shows the start screen, and plays the -Dstart.steps sequence. Nothing runs between sign-up and launch that would let the server hold data from someone else. The server only ever contains what the app itself creates.

I don't want to write a separate option for every kind of fixture. Instead I'll add a -Dstart.server property whose value is a sequence of calls, separated by semicolons, each written as method:arg,arg. These are resolved by reflection against ApiServer's public methods. The approach stays generic: any adder or setter the server already exposes works, and StartApp doesn't need a new parser each time the server grows. Setup often needs ids made by earlier calls, for example a group created and then a member added to it. So each result is stored as a string, and $1, $2 and so on stand for those results, counting from one. $me stands for the signed-in user's id, which I now take from signUp(...).getUser().getId(). If no user is given, $me resolves to null. The calls run before the app launches, so the first screen already sees the data.

The edge cases are these. Empty or blank segments are skipped, so a trailing semicolon does no harm. The method name is split off at the first colon only. The argument list is split with a limit of -1, so empty trailing arguments are kept. A call with no colon has no arguments. Methods are matched by name and parameter count only, and if overloads share both, the last one found wins. I accept that and document the calls as adders and setters. If no method matches, the error gives the name and argument count. Arguments are converted for int, long, boolean and double, and everything else is passed as a String. A method taking another type will therefore fail at invoke, which is acceptable for a developer tool. Each call prints its result, so whoever is running it can see the ids that $n will refer to. Results are stored with String.valueOf. An object result will show through its toString, which probably isn't a usable id, so the useful calls are the ones that return ids.

The class comment needs the new property described. On the driver side, screens started for a result should hand the result back when they finish, so that flows using prepared data behave as they would on a phone. A test should pin down $n resolution, $me substitution, primitive conversion, and the error raised for an unknown call.